The settings screen's view binding still types its included header as `ActionBarBinding`. The shared header include is now bound as `LayoutHeaderBinding` across the app's screens, so this file no longer lines up with the rest of the project. The goal is for the settings screen to compile and expose its header with the same binding type as the other screens.

Right now `ActivitySettingsBinding` declares `actionBar` as an `ActionBarBinding`. Its constructor takes that type, and `bind` passes the view it finds under `R.id.action_bar` to `ActionBarBinding.bind`. The other screen bindings, such as `NumberLocatorBinding`, `LiveLocationBinding`, `BankInfoBinding`, `CallerScreenBinding` and `CallAnnouncerBinding2`, are all moving their `actionBar` include to `LayoutHeaderBinding`. This file has to follow, or the settings screen stays out of step with them. The fix is a straight type swap in three places: the field, the constructor parameter and the nested bind call. I'll also update the comment that names the nested binding so it stays accurate.

The lookup order stays as it is: header first, then `nativeSmall`, then `recycler`, with the same `missingId` fallthrough. The public field name `actionBar` also stays, so callers that only reach through it keep compiling unless they name the old type explicitly. I still need to look for activity code that stores `binding.actionBar` as `ActionBarBinding` or reads a child view that only the old layout had. A test should inflate the settings layout, call `bind`, and assert that `actionBar` is a non-null `LayoutHeaderBinding` whose root is the included view.